The versus-mode and single-player test suites each spell out the same multi-step sequences. One is missing on a picture until the time-out game-over popup appears. Another is pressing back and checking the quit prompt. A third is pausing and resuming, confirming quit, and returning to the select screen. Because these sequences are copied, the tests are long and any change in the game's flow has to be fixed in several places. I want each test to read as a short description of the scenario, with every sequence written once and shared between the test classes.

Right now VsTest and SingleTest each carry inline copies of three sequences. The first is a loop that calls find on a picture until the app's shadow reports a latest popup window or 40 seconds of wall-clock time pass, then asserts that the popup contains img_fail. The second sends a KEYCODE_BACK key-down to the game and asserts that the next alert's message equals str_2004. The third records the latest AlertDialog, calls Host.pauseAndResume, waits for a new alert, presses the positive button, asserts that the game is finishing, delivers the result back to the select activity and passes 50 ms. The copies are identical apart from the variable name (match or round), the picture id, and where the loop's deadline is defined.

The natural home for these steps is Round, which already wraps game, select and request and has popupButton doing a similar click-then-deliver step. I plan to add three methods there, named for the scenario: missing until game over, pressing back, and pausing then quitting. Each keeps its assertions inside so the tests lose no checking. One SingleTest detail needs care. Its loop reuses an `end` deadline defined earlier in the test, and moving the loop gives it its own fresh 40-second deadline, which is probably harmless. SingleTest's checks on progress between back and pauseAndQuit have to stay in the test.

Round will need new imports for assertEquals, AlertDialog, KeyEvent and ShadowAlertDialog. VsTest no longer needs KeyEvent, and SingleTest's imports should be checked the same way. Behaviour must not change, so the existing tests still passing is the check that matters.